The Robolectric test suite has no coverage for the parts of the app that talk to the server: registering and verifying an account, logging in and out, resetting a password, two-way sync, and the subscription screens. We want end-to-end tests for these flows that run against the local test server, the way a user would reach them from Settings. Today, starting the app's content providers under Robolectric can also bring the whole test process down from a background thread once Firebase is running. That makes any longer test unreliable, so it has to be fixed before tests like these can be trusted.

Right now, `TestHost` starts the app's content providers by hand. It returns early if a FirebaseApp already exists. Otherwise it reads the provider list from the package info and builds each provider in descending `initOrder`. That gets Firebase initialised, but one of the things that starts with it is the Firebase Sessions client, which binds to its lifecycle service. Robolectric answers an unregistered binding with a null binder. The client then sends its lifecycle messages to that binder and throws on a background thread. Crashlytics has installed its crash handler by then, and that handler ends the process. On a device the binding succeeds, so this problem only exists in tests.

I could stop the Firebase providers from starting, for example by skipping them in the provider loop. But the app code probably expects Firebase to be initialised, and the tests should run the providers the way a device does. A better fix is to make the binding behave as it would on a device. Robolectric's shadow application can return a chosen binder for a given intent, so I register a `Messenger` on the main looper whose handler simply accepts every message. The registration must happen before the providers are built, because the bind happens when Sessions starts. The intent has to match what the client binds with. That means the component `com.google.firebase.sessions.SessionLifecycleService` in the app's package, plus an action set to the current pid and the package. This is probably how the client builds its intent, but I should check it against the Firebase version we use, because if the match fails we just fall back to the null binder.

The new account, sync and subscription tests share some helpers, so I group them in a separate `CoreHost` object rather than making `TestHost` bigger. Server calls return on other threads, so `waitUntil` keeps idling the main looper, checks a condition, and sleeps briefly between checks. It fails with "timed out waiting" once the timeout passes; the default is 15000 ms. The app checks connectivity before any call, so `online()` gives the active network a capability set that includes internet access. `openSettingsRow` clicks `btnSettings`, then measures and lays out the RecyclerView at a fixed width of 720 and at most 1280 high. Without that layout `findViewHolderForAdapterPosition` returns null. After laying out, it clicks the row at the given position.

For setting up server state "from another device", `call` makes a plain `HttpURLConnection` request with an optional bearer token and a JSON body. It reads the error stream when the status is 400 or higher, so a test can inspect a refusal without catching exceptions. `activeAccount` registers a user through `auth/register/` and then follows the server's `verificationLink` for that e-mail, which returns an account that is already verified. The link must be non-null, so a register call that fails shows up there straight away.

One edge case: the early return for existing Firebase apps still comes before the binding. A second call in the same process therefore doesn't register again, and that is fine because the providers aren't rebuilt either. Another: `waitUntil` idles before its first check, so posted work gets a chance to run even when the condition is already true.

The tests should show that a launched app survives long waits on server calls without the process dying. On top of that, the account flow should cover registration leaving the account unverified, login refused as inactive, login succeeding after verification, logout clearing the token, and a password reset. The subscription screens test should cover the free-user comparison, the offer cards, the web help page and the paywall. The sync test should show changes travelling both ways, including soft deletes and a token refresh.